The carousel's player state listener is written against single-letter names for the YouTube player types and callbacks: a listener base class, callbacks `i` and `j`, a player `f`, and a state `e`. This makes the code hard to read and easy to wire wrong. The player library exposes meaningful names, and the wiring code should use them. The listener should keep doing exactly what it does now: mark the card ready on any video id, and set playing for both PLAYING and BUFFERING.

Right now PlayerStateListener extends `d.b.a.a.b.h.a` and overrides `i(f, String)` and `j(f, e)`. These are its video-id and state-change callbacks. It compares `state` against `e.PLAYING` and `e.BUFFERING` to drive `binding.setPlaying`. Nobody reading the code can tell what `f`, `e` or `i` mean without digging into the player package. The same player types are being renamed in the other wiring classes, such as VideoCueAction, the article YouTubePlayerListener and the adapter that calls `addListener` with this listener. So this class has to move with them, or its overrides will stop matching the base class. I switch the base to AbstractYouTubePlayerListener, rename the overrides to `onVideoId(YouTubePlayer, String)` and `onStateChange(YouTubePlayer, PlayerState)`, and compare against `PlayerState` constants.

I leave the `g_2.f` null checks and their `throw null` alone. Their meaning is unclear to me, and renaming the types doesn't require touching them. A looser alternative would be to cast or keep the old names as aliases, but that keeps the confusion, so I use the library names directly. Keeping `@Override` on each callback helps here: a mistyped signature becomes a compile error instead of a method that silently never fires. A test should pin down that a non-null video id sets the ready flag. It should also check that PLAYING and BUFFERING set playing to true and that other states such as PAUSED or ENDED set it to false. I still need to look over the remaining callers that pass this listener to confirm they compile against the new types.